Theme colours leak between places that show the share icon and the space post background. Tinting the icon or giving the background a coloured stroke for one coterie card also changes the same resources on other cards and screens. Each use should keep its own colour.

In ShareCardViewHolder the code loads svg_share and widget_space_post_bg as drawables. When a theme colour exists, it sets a SRC_IN colour filter on the icon and a 1.5 dp stroke on the GradientDrawable. Drawables loaded from the same resource share their constant state. Because of that, calling setColorFilter or setStroke on one instance probably changes every other instance that hasn't been mutated. That is likely why a themed card can recolour unthemed cards, which per the comment should keep their resource colours. The fix is to call mutate() on both drawables before changing them. For the GradientDrawable, the result of mutate() has to be cast back to GradientDrawable. The existing cast still throws if the resource is null or is another drawable type.

I could instead reset the colours on every bind, but that is fragile and does nothing for other users of the same resources. The same sharing affects ShareHolder's cached shareIcon and postBackground, and the bg in UserCardViewHolder2, so those get mutate() too. In UserCardViewHolder2 one mutated instance is still set on both messageLayout and moreLayout, so the two layouts still share a stroke, which is intended. A test should bind a themed card and then an unthemed one. It should check that the second card's icon has no colour filter and its background has no stroke.